The service class MeterSyncManager2 has a confusing name. It reads like a second version of MeterSyncManager, yet the two classes are distinct and one depends on the other. The class should get a name that says what it is for, so callers and injection sites can tell them apart.

Right now DevicesActivity has MeterSyncManager2 injected into its meterService field and imports it from the services package. Many other classes also take it as a dependency: SchedulerService, SmartReminderScheduler, DemoDataSetActivity, MockDataActivity, GoalRepository, EventRepository, and MeterSyncManager itself. The "2" suffix hides what the class does and puts it right beside MeterSyncManager, which holds it as deviceRepository. I'm renaming the class and its constructor to ReadingStore. I'm leaving the rest alone: field names like meterService, pendingSync and syncService2 stay, which keeps this a pure type rename with no change in behaviour.

Every import, field type, constructor parameter and members-injector signature has to move together, or injection stops compiling. That includes the hand-written injectors that set package-visible fields directly, such as DevicesActivityInjector. Other files probably reference the old name too, so I still need to search the whole project for it. Compiling, plus the existing injection-based tests, should confirm the wiring.